The expanded notification text is parsed from HTML using a bare numeric flag `0`. It is hard to tell what mode that means, and linters flag it as a magic number. The call should use a clearly named parsing mode, and the rendered text should stay exactly as it is now.

On the newest SDK branch, the notification builder takes `text` and shows its first `<br>`-separated segment as the content text. The full string goes through `Html.fromHtml(text, 0)` for the `BigTextStyle`. That literal `0` is the numeric value of `Html.FROM_HTML_MODE_LEGACY`, so naming the constant changes nothing at runtime. What it does is make clear that block-level elements are separated the legacy way, with double newlines, and not the compact way. I keep the legacy mode and don't switch to `FROM_HTML_MODE_COMPACT`, because compact would change the spacing users currently see in expanded notifications.

The two-argument `fromHtml` only exists from API 24. I should check that this branch's SDK guard really requires at least N. The `M` branch below probably uses the deprecated single-argument form or plain text, and that part still needs a look. Other files probably contain similar magic-flag calls that should be cleaned up the same way. A test only needs to confirm that the rendered big text, including paragraph spacing, is the same as before.